The market order screen's adapter inflates its order rows and footer placeholder through an unclear helper, `r1.d`, imported from `androidx.camera.camera2.internal`. That is a camera library's internal package, which a list adapter should not rely on. It is hard to read and could break whenever that library changes. Rows should be inflated with the standard Android view-inflation API, with the same layouts, parent and attach behaviour.

Today `onCreateViewHolder` in the market order adapter calls `r1.d(parent, layoutId, parent, false)`. It does this for view type 0, which uses 2131493208, and for every other type, which uses 2131493209 and gets a `RouterClickListener` on `white_btn_layout`. Judging by its arguments, the helper probably takes a context from the first argument and inflates into the second without attaching. I'll confirm that before swapping it out. The call site can do the same thing directly with `LayoutInflater.from(parent.getContext()).inflate(id, parent, false)`. That keeps the parent for layout params and still leaves attaching to RecyclerView, which requires false. I prefer this to keeping or re-wrapping a helper whose name says nothing about inflation.

I drop the `r1` import and add `android.view.LayoutInflater`. The view-type branching, layout ids and the footer click wiring stay as they are. The same call pattern appears in other adapters, including the user market info screen, the authority and SDK dialogs, and the NFT button adapter, so I convert those in the same pass. A test should check that both view types inflate the right layout, that the returned view has no parent before RecyclerView attaches it, and that the footer button still routes.